The general route map misbehaves in several ways. Hiding the route leaves the line on screen. Switching to another event type clears only one of the previous event markers and leaves the rest behind. The speed-excess point is missing whenever its reply arrives after the route has already been drawn. Answering the location-settings prompt redraws the event markers as if a filter had been chosen, and the screen's location client is never started. The map should show exactly the route and markers the user asked for, whatever order the replies arrive in.

At present `eliminarMarcadoresEventos` removes only `marcadorevento`. When events are drawn, that single field is overwritten for each point inside the switch, so only the last marker can be removed and every earlier one stays on the map. `ocultarRecorrido` calls `visible` on `polyline1`. That is probably the options object the line was built from, so changing it does nothing to the `Polyline` already on the map. In `onActivityResult`, `agregarPosiciones(evento)` runs for every request code, including the location-settings answer. `respuestaRecorrido` only stores `recorridoexceso` when a one-point reply arrives. If `mostrarMapaVelocidad` has already run for the route, that marker never appears.

For the markers, I keep a list next to the existing field and append `marcadorevento` after the switch whenever it is non-null. Clearing then walks the list, removes each marker, and empties it. It also sets `marcadorevento` to null, so a later pass whose switch matches nothing cannot re-add a stale marker. I could rebuild from `mapGoogle.clear()`, but that would also wipe the route, the start and end markers, and the excess marker. A list scoped to events is narrower. For hiding, I call `setVisible` on the `polyline` field that holds the drawn line, rather than adding bookkeeping around the options.

For the excess point, the simplest order-independent fix is to redraw with `mostrarMapaVelocidad` when the one-point reply lands, but only if `mapGoogle` is non-null. If the map isn't ready yet, the normal draw picks up `recorridoexceso` later. I still need to check that `mostrarMapaVelocidad` clears or replaces its own markers, so a second call doesn't stack start and end markers. The tests should count markers by title to catch that. The existing comment in `respuestaRecorrido` says a one-point reply "never reaches" `mostrarMapaVelocidad`. That stops being true, so I will reword it to say that such a reply does not replace the route.

In `onActivityResult` I gate `agregarPosiciones` on `requestCode == 1`, which is probably the event picker's request code. The location-settings result then leaves the map alone. That request code needs confirming against where the picker is launched. The client that drives the location request is never built, so I build it in `onCreate` with this activity as the connection and failure callback, add `LocationServices.API`, and connect. The class must already implement both callback interfaces. Those callbacks, and any `onStop` or `onDestroy` handling of `mGoogleApiClient`, still need a look so the connection is released.

The tests should do the following. Pick one event type, then another, and assert that no markers titled with the first type remain. Toggle `ocultarRecorrido` and check the last polyline's visibility in both directions. Deliver the excess reply after the route and assert that its marker exists, with exactly one start and one end marker. Return from the settings prompt and assert that the event marker count is unchanged.